Two playlist bugs lose or corrupt a user's choices. When creating a playlist, a song that is ticked and then unticked again is still saved into it. When editing a playlist, unticking a song removes it from every playlist that has a song of that name, not just the one being edited. Only songs left ticked should be saved, and edits should touch only the playlist being edited. A playlist where everything was unticked again should not be created at all.

In the "Create Playlist" handler, the `playlist` map collects every song the user toggled, with the value "false" for one unticked again. The handler checks `playlist.size() > 0` and then writes every key in `playlist.keySet()`. So a song ticked and then unticked is still written, and ticking one song and unticking it still creates a playlist. I plan to drop every entry whose value is "false" before the size check, using `values().removeAll(Collections.singleton("false"))`. Doing this before the check, and not skipping such entries inside the write loop, makes the existing "nothing is written" guard hold for a net-empty choice without more code.

In the edit flow, an `editHash` value containing "false" calls `removeSongFromPlaylist(name)`. That deletes from `SongsMaster` where `Song_Name = ?`, and since nothing narrows the delete to one playlist, the song leaves every playlist. I want the method to take the playlist id and match on `Song_Name = ? AND Playlist_Id = ?`, with the id passed as a string argument. I still need to confirm that the `Playlist_Id` column exists in `SongsMaster` under that name, and that `playlistId` at the call site holds the id of the playlist being edited. That is the only caller I know of, but I should search for others.

Tests should cover three cases. First, create two playlists sharing a song, untick it while editing one, and check that the other still lists it. Second, create a playlist with one song ticked then unticked and another left ticked, and check that only the second is saved. Third, tick and untick a single song, and check that no playlist appears.